The page-grid element has two public fields whose names say nothing useful: one is a second rectangle beside the element's own bounds, and the other is a flag named as if it hid the grid. Anyone reading the drawing, hit-testing, focus or state-loading code has to trace each use to learn what they mean, and the "hidden" name is plainly misleading, since the grid still draws when it is set. I want both renamed to say what they hold, with behaviour and the saved-state format left exactly as they are.

The first field, bounds2, is filled in at the end of layout. There a strip of total width totalWidth and height maxHeight is centred inside the element's bounds. If the computed left or top comes out negative, it is pinned to the bounds' edge instead. Both the paint routine and isInside then start from its left edge and centre cells vertically within its height, and the page-number labels are drawn and hit-tested against its top. The scale check copies it and shifts it left for each navigation button that is not shown. So it is the strip's own rectangle, and stripBounds says that directly.

The second field, hidden2, does not hide anything. onFocus keeps it as the inverse of focus. It is cleared in the reset path that runs after block 87, set by bit 16 of the mask in loadState (a bit that carries no data), and copied from the sheet in the copy constructor. Its only effects are to skip startDrag and to make the scale check return false. The element keeps drawing regardless of it.

I considered calling it "unfocused", but it is also set from saved state and copied from a sheet, so it is more than focus. "inactive" fits every case. I also considered inverting it to an "active" flag. That would flip the default in the first constructor and the reset path, the condition in onFocus, the meaning of bit 16 in loadState, and two guards. It would be easy to get one of them wrong for no real gain, so I keep the polarity and only rename it.

The comments move with the names. The one in onFocus says the field is kept as the inverse of focus, and the loadState comment says bit 16 only sets it. The loadState comment about read order (bits 1, 4, 32, 8, 16) matters for the stream. The rename does not touch it, and saved state is keyed by mask bits rather than field names, so the format is unaffected. The hashPrime field and the rest of the class stay as they are.

Both fields are public, so other classes may reference them directly. I still need to search the project for bounds2 and hidden2 on this class before renaming. I expect this file is the only user, but the build should confirm it. The search also has to tell this class's fields apart from identically named fields elsewhere, since names like bounds2 may well appear on other elements.

Since nothing should change in behaviour, tests should pin down the current behaviour:
- onFocus(false) sets the flag, and onFocus(true) clears it.
- When the flag is set, the press path does not begin a drag, and the scale check returns false.
- loadState with mask bit 16 sets the flag and reads nothing extra for that bit.
- The copy constructor carries the flag over from the sheet.
- After layout, the strip rectangle is centred in the bounds, is pinned to the bounds' left or top edge when centring would go negative, and is exactly totalWidth by maxHeight.
- A click on a page label inside the strip still maps to the same page index.